The OufeiPhoneflowSupplier2 supplier leaks HTTP resources. Each recharge request, order-status query and balance query builds a fresh HTTP client, and the client is never closed. The order-status and balance queries also never close their responses. Under steady traffic this can exhaust connections or file handles. The class's logger is also registered under a different supplier's class name, AlipayOfficialSupplier2, so its log lines show up under the wrong supplier. Clients and responses should be released after every call, and the logs should carry this class's name.

The logger is created with AlipayOfficialSupplier2.class, which looks like a copy-paste slip. Every message from this supplier is attributed to the Alipay one, which makes troubleshooting confusing. I'll point it at OufeiPhoneflowSupplier2.class.

In the order-status and balance query methods, a CloseableHttpClient is built, execute(get) returns a CloseableHttpResponse, and the body is read with EntityUtils.toString. Neither the client nor the response is ever closed. EntityUtils.toString probably consumes the entity, but the connection manager owned by the client is still abandoned on every call. Wrapping both in a single try-with-resources is the simplest fix. Resources close in reverse order, response first and then client, and this happens even if execute or toString throws. The exception still propagates as before, since these methods already let IOException escape. The order-status method needs body declared before the try block, because status.setResponse and the "1" comparison happen afterwards. The balance method already declares body as an empty string up front, so the assignment inside the try block is enough. The XML parsing and the rest of the logic stay outside the block and are unchanged.

The recharge method is different. It has a block that builds a request log and calls StatHttpRequestLog.log before returning resp, and a local client is in scope there. Rather than restructure that method, I'll call client.close() right after that block, just before the method returns. Its placement and exception behaviour still need a look so the close isn't skipped on the error path. A test should confirm that both query methods still return the parsed status and balance, and that the client is closed after a call.